Screens that build their action bar through the shared menu manager can only offer the existing options, fullscreen being the last of them. Video and serie screens need action-bar entries to add an item to favourites, remove it from favourites, comment on it and share it, each with its own label and icon. These entries should show in the action bar when there is room. That lets users do these common actions straight from the screen, and each screen need not build its own menu items.

The menu manager keeps a set of public option constants, from OPTION_SEARCH_FILTER and OPTION_FONT up to OPTION_FULLSCREEN at 16. A switch turns each requested option into a menu item, using the option's number as the item id. Each item gets a localized title through VDOApp._l, an icon, and SHOW_AS_ACTION_IF_ROOM. There is no case for favourites, commenting or sharing, so a screen that wants those has to add its items by hand.

I'll add four constants: favourite add, favourite remove, comment and share. I give them ids from 101 to 104 and not the next free small numbers. That leaves room for the base options to grow and keeps clear of small ids that activities probably use themselves, such as the player's MENU_HD = 5 and MENU_SHARE = 6. Each new case follows the fullscreen case: menu.add with the matching id, a string from add_favourite, remove_favourite, comment or share, an icon from ic_star, ic_star_blank, ic_comment or ic_share, and SHOW_AS_ACTION_IF_ROOM. Add and remove are separate options, so the caller picks the one that fits the current favourite state. The menu does not track that state. Remove uses the blank star as a toggle-style icon.

Those string and drawable resources have to exist. I'll check the resource files. The listeners that handle selection will also need to react to ids 101 to 104. A test should check that asking for each new option gives an item with the right id and title, and that the fullscreen case still ends with its own show-as-action call and break.